When a user opens a past spirometry session and picks a trial other than the best one, then shares the result as a PDF, the report's percent-predicted figures (FVC, FEV1 and FEV1/FVC) follow the trial picked on screen. The absolute values in the report already come from the best trial. A shared report should describe the session consistently, so the percentages should also be the best trial's, whichever trial happens to be picked on screen.

In PdfRepository the layout fills the absolute values (FVC, FEV1, PEF, duration) from the session's best-trial result. The three percentage fields use spirometrySessionModel.percentFVC, percentFEV1 and percentFEV1FVC. These probably track whichever trial is currently selected in the history screen's graph selector. So picking another trial changes the percentages in the report while the absolute values stay on the best trial, and the report contradicts itself.

The fix is to format those three fields from the model's best-trial percentages: bestPercentFVC, bestPercentFEV1 and bestPercentFEV1FVC. I still need to check that the model exposes these and computes them from the same best trial that supplies sessionResult. Resetting the model's selection to the best trial before rendering is the other option. I'm not taking it, because the PDF step would then change on-screen state, and the user's choice would be lost when they come back to the screen. Leaving the selected-trial properties alone keeps the screen as it is.

The test in SharePdfTest should record the FVC and FEV1 percentage card texts while the best trial is shown, before anything else is picked. It then clicks the first row of graph_selector and waits until the FEV1 card reads "2.50 L", which confirms the selection really changed. After sharing, it asserts that the PDF contains both recorded percentages in parentheses, alongside the existing metric-unit values. The ratio percentage is not asserted there, but it uses the same path.